The navigation code spreads the same magic strings and numbers across several classes: the "push" transition type, the screen-type keys and values for the slide panels, the container tags, the side index 0, and the panel animation numbers. A typo or a renamed value in one place quietly breaks navigation. These should all refer to one shared definition, with no change in behaviour.

In this fragment, the three calls to navigateToScreenNoBundle pass the literal "push" as the transition type. They are the back/home handling, the one that falls back to popFragment and then showExitDialog, and the side-menu case 1 that is followed by menu.showContent(). The activity, generator fragment and application classes do the same with "left-slide-content", "right-slide-content", "cit-screen-type", "layout_name", the container tags, side 0 and animation values 2 and 3. CITPreviewITActivity already uses CITNavigationConstants for the screen types and container tags, so that class is the natural single source. I'll add a PUSH constant there, along with LEFT_SLIDE_PANEL, SLIDE and ZOOM where they are needed. That is better than a private constant in each file, which would just spread copies around again.

Here I only need the import of com.teldavo.navigation.CITNavigationConstants and the three call sites switched to CITNavigationConstants.PUSH. The boolean arguments stay exactly as they are. The key risk is a constant whose value differs from the literal it replaces. PUSH must equal "push", and the slide and tag constants must match the old strings, or receivers of navigateToScreenNoBundle probably stop recognising the transition. A test should assert those constant values and check that a push navigation still adds the fragment.